Each of the Robolectric view-model tests in the fitness app repeats the same setup. That includes its own runner annotation, a hand-rolled polling loop that idles the main looper, direct lookups through Koin's global context and Firestore's singleton, and ad-hoc resetting of repository observers. The tests should share one common harness so that they stay short, consistent and isolated from one another.

Right now BookSessionViewModelTest carries `@RunWith(RobolectricTestRunner::class)` and a private `await` helper. The helper sleeps in 20 ms steps and idles the main looper through `shadowOf` until a value appears or 10 seconds pass. The test gets its view model from `GlobalContext.get()` and calls `BookingRepository.removeListObserver()` itself before it starts. The sibling tests do the same things with small differences: PlanDetail and PlanPurchase have their own `waitFor` at 50 ms, SessionAvailability has an inline loop, and PlanPurchase resets `TrainerRepository.removeAllObservers()` itself. Keeping several near-identical copies means the timing and the isolation drift apart from test to test.

I'll give all these tests a shared base class, AppTestBase. It supplies the runner, a `waitFor`, an `idle`, an `open` that builds an activity, a `koin` handle and a `store` Firestore handle. That base class should also reset repository observers between tests, so the per-test `removeListObserver` call can go. This needs checking, because if the base class doesn't reset the BookingRepository list observer, stale bookings could leak in from other tests. This file no longer declares `await` after the hunk, so any remaining `await` calls in the test body need a look: I either switch them to `waitFor { … != null }` plus a read, or make sure the base class provides an equivalent. The test should still show that booking a slot makes it upcoming and that rescheduling moves it, now running through the shared harness.